Text sections written in the editor lose their formatting on newer Android versions. On Android 7 and later, a line marked as a heading or as preformatted is not saved as a heading or a preformatted block, so when the section is reopened those buttons are off and the stored HTML is wrong. Headings and preformatted text should survive a save and reopen on every supported version. The other inline styles (italic, strikethrough, links) and an inserted image, with its alignment and size, should be kept alongside them. All of this needs test coverage.

Today `toHtml` in `EditTextSectionFragment` passes the spanned text straight to `Html.toHtml` and then runs an ordered chain of regex rewrites. Those rewrites assume the older output format. They expect `<p dir=ltr>` without quotes, headings as `<font size ="N"><b>…`, and the grey preformatted colour as a `<font color ="#888888">` tag. Sizes 7, 6 and 5 become h3, h4 and h5, and the grey colour becomes pre. The comment beside the chain explains that the order matters, because the heading and pre rewrites must run while the `<b>` tags are still there.

The cause is that since Android 7 `Html.toHtml` writes things differently. A size becomes `<span style="font-size:Npx";>`, with N the size in dp, a colour becomes `<span style="color:#RRGGBB;">`, and the paragraph attribute is quoted. None of the patterns match this, so headings and pre fall through as plain spans. They never become h-tags or `<pre>`, and reopening the section cannot recover them.

I could rewrite every step of the chain to accept both formats, or move to the newer `Html.toHtml` option flags. Either way I would have to rework a fragile chain whose order is documented as significant. I think it is simpler to first translate the newer output back into the old form and leave the chain as it is. To do that I quote-normalise the `<p dir>` tag, turn the grey colour span back into a `<font color>` tag, and for each of `TextSection.SIZE_HEADING1/2/3` map the dp span around a `<b>` back to `<font size ="size/6"><b>`. On older versions none of these patterns match, so the old path does not change.

There are some edge cases. The px value is the heading size divided by the screen density and then rounded, so I compute it with `Math.round(size / density)` using the fragment's display metrics. If two headings rounded to the same dp value they would collide, and that is worth keeping in mind. The captures use non-greedy `.+?`, and because "." does not match a newline, a heading or pre capture stays within a single line, which fits the chain's own assumption. Only the exact colour `#888888` is treated as preformatted.

For the test I want a Robolectric flow that goes through the real UI. The shared base class needs a few helpers: a click that idles afterwards, access to the last shown alert, a way to type into that alert's text field and accept it, a way to pick a list item, and an idle after confirm. In the test itself I turn on bold, italic, strike and a link over a range, then turn bold off. Because the link button is still on, the link dialog comes up again and I cancel it. At that point only the italic style (2) should remain, together with the strikethrough and the URL. Next I make the first line heading 2 and the last line preformatted, and I insert an image from the picker with right alignment and large size.

After confirming, the stored text should start with `<h4>Title</h4>` and end with `<pre>Code</pre>`, and the first image should carry the URL, "right", and 600. Then I reopen the section from the list. With the first line selected, only the heading 2 button should be selected and the image button should be on. With the last line selected, the preformatted button should be selected. That round trip is the behaviour that is currently broken.